The live matches screen misses games that are in progress. A fixture only appears there when its state is INPLAY or HT, so a match the data flags as live under any other state never shows. The view model also cannot fetch today's fixtures itself, and the screen cannot read the header and rows it builds. The World Cup screen needs its own live list with only World Cup fixtures, kept apart from the main list. Every live match should appear, the screen should load its own data, and the World Cup list should hold only its league.

Right now LiveMatchesViewModel is built from the Application alone. buildLiveItems turns the fixtures into HomeChildFx rows and keeps only those whose state equals INPLAY or HT, ignoring case. If any remain, it clears liveItems, adds one "Live" HomeHeaderFx and maps that header to the rows in sectionItems. It then sets isLoading to true. Both collections are private, and the class has no way to request fixtures.

The missing matches come from that filter. It lists state names, and the data has more in-play states than these two. The state object already carries an is_live flag, so I will count a row as live when that flag is true or when the state is INPLAY or HT. I prefer this to adding more state strings, because the flag covers states I would otherwise have to list one by one. The existing checks stay so that data without the flag still works. I am not changing what happens when there are no live rows; that path probably still needs a look later.

So the screen can draw the section, I will make the header list and the header-to-rows map public, under names that say what they hold: leagues and matchesByLeague. For loading, the model will take a LeagueFixturesRepository in its constructor and call its getTodayFixtures on the IO dispatcher. The main list and the World Cup list each get their own MutableStateFlow of NetworkState, starting at DefaultSingleton, so one screen's request cannot overwrite the other's result. Each request sets LoadingState, then one of three results. An ApiResult.Error becomes TextValue with its message. A null response becomes TextValue("Unexpected Error"). Otherwise the result is SuccessState. For the World Cup, that SuccessState holds a new FixturesResponse with only the fixtures whose league_id is 28, plus the original pagination. One loading method with a flag is simpler than two near-copies that differ only by that filter.

Because the constructor changes, whatever creates this view model, such as a factory or DI module, must now pass the repository first. Any code that used the old private names needs a look as well, though being private they were probably only used inside this class. The doc comment on buildLiveItems should also mention the live flag.

Tests should check several things. A row with is_live true and a state other than INPLAY or HT reaches the live section. Lowercase "inplay" and "ht" still match. The World Cup flow keeps only league 28 fixtures and the original pagination, while the main flow gets the full response. A repository error surfaces its message as TextValue, and a null success gives "Unexpected Error". Loading one flow leaves the other untouched.